Our view-model state holders use the in-house app.flow.MessageQueue type, with its own updateState(null, value) calls and Flows.stateOf factory. We want the UI state in the wallet-connect, settings, adapter-panel and related screens to be held in standard kotlinx.coroutines state flows instead. Collectors and UI code would then work with the ordinary StateFlow API rather than a custom wrapper. Behaviour should not change: every update must still replace the same fields with the same values.

In WalletConnectCollector, each branch reads the current WalletConnectUiState from viewModel.uiState and builds a copy with a bitmask. Mask 125 replaces only sessions. Mask 110 replaces status and sets busy when the status equals BusyStatus.INSTANCE. It then writes the copy back through MessageQueue.updateState(null, …). The leading null argument does nothing we rely on. Once the view model declares uiState as a MutableStateFlow, the collector has to use that type, and the write becomes setValue with the same copied state. The copy calls and masks stay exactly as they are, so which fields change does not move. Each of these is a plain read-then-write rather than an atomic update. That matches how it worked before, and I am not adding compare-and-set here.

The migration cannot be done one file at a time. Wherever a field changes from MessageQueue to MutableStateFlow, every reader and writer must follow in the same step. That includes SettingsViewModel and its aliases, such as selectedKeyFlow pointing at selectedKey, and the pageIndex increment in RetryAction. It also includes AdapterPanelViewModel's panelState and the writes in ActionRunner. Creation sites move from Flows.stateOf to StateFlowKt.MutableStateFlow. MutableStateFlow drops a write whose value equals the current one, so repeated identical states may no longer reach collectors. That still needs a check. A test should emit a session list and then a status, and assert that only the intended fields of uiState changed. It should also check that busy follows BusyStatus.